The header/footer RecyclerView adapter exposes its adapter-to-data position helper under a misspelled name, `getPositon`. Misspellings like this also turn up in caller code, such as local variables named `postion`. Correct the spelling so the public API reads properly and callers can find the method by its expected name.

In `BasicHFRecyAdapter`, `getPositon(int adapterPosition)` returns `adapterPosition - headCount()`. The adapter uses it internally in `getItemViewType` to pick the data view type and in the bind path to compute `dataPosition`. Because the method is public, outside callers depend on the typo too. In `MultiTypeActivity`, `OnItemClick` calls `adapter.getPositon(...)`. That class also has a local `postion` and vaguely named locals like `type1` and `type1s`. I am renaming the method to `getPosition` and leaving its body alone, so behaviour stays exactly the same. I prefer this to keeping a deprecated alias, because it is a small app and the callers are in the project.

Every call site of `getPositon` has to be updated, so I'll search the whole project for it; other adapters or activities probably use it. I'm tidying the caller locals at the same time. In `OnItemClick`, the type lookup goes through `getPosition`, but the cast reads `adapterPosition - 1`. That only agrees while there is exactly one head view. I'm not changing that here. A test should confirm that `getPosition` returns the adapter position minus the head count, with and without a head view.